The camera screen should keep working after a photo that cannot be turned into a bitmap. Today a capture that decodes to nothing can end the photo pipeline for the rest of the screen's life, so later shutter presses give no result. The screen also calls the camera view and the pixel-conversion helper through names that are unclear or no longer used. Wanted: an undecodable capture is skipped quietly, the next capture still reaches the edit screen, and the screen uses the current, readable APIs.

The capture stream runs on the io scheduler, observes on the main thread, throttles with throttleFirst at 1000 ms, and then maps through ByteArrayToBitmapMapper before handing the bitmap on and calling dismissProgress. The mapper probably returns null when the bytes cannot be decoded. In RxJava 2 a null from map is an error that ends the stream, so one bad capture stops every later one from arriving.

I want a null result to mean "no item" and not "error". Swapping map for flatMapMaybe, with each conversion wrapped in Maybe.fromCallable around ByteArrayToBitmapMapper.apply, gives that: a null from the callable completes the Maybe empty, and the outer stream keeps going. I am not changing the mapper to throw or to return an Optional, because other callers may depend on it and this only needs the one call site. throttleFirst stays ahead of the conversion, so it still limits how many conversions run. One point still needs a look: whether the progress indicator is dismissed when a conversion gives nothing, since dismissProgress only runs in the success branch.

The same screen calls the camera view through `a(...)` to register its listener and `a()` to take a picture. These names are unclear, so I am changing them to addCameraListener and capturePicture. The helper AppExitHelper.dpToPx becomes dipToPx, and the picker screen uses the same rename. A test should check that a capture which decodes to null leaves the subscription active and that the next valid capture still produces a bitmap.